The menu camera's orbit around the observed animal misbehaves. The angle advances in radians per second but wraps at 360, and negative angles wrap the wrong way. The result is jumps or drift in the orbit. Make the orbit wrap cleanly over a full circle in both directions, so the menu background animates smoothly.

In MenuCamera's update, m_CurrentAngle advances by m_RotateSpeed * dtime. The comment there says m_RotateSpeed is in radians per second, but the wrap compares against 360 and takes the modulus by 360. So the angle climbs far past one revolution before it resets. The reset at 360 is also not a multiple of two pi, so the camera jumps. The negative branch is wrong too. Java's % keeps the dividend's sign, so m_CurrentAngle % 360 is zero or negative, and 360 minus it lands at or above 360 instead of back into range. I need to check how SetCameraAngleAroundAnimal interprets the angle, but the rotate speed being in radians suggests radians throughout.

I'll keep the existing structure and replace 360 with two pi, cast to float to match the field. In the negative branch I'll add the remainder to two pi rather than subtract it. I'll update the comments to match. I'm not converting the speed to degrees, because the comment already fixes radians as the unit. One edge case: an exact negative multiple of two pi gives a remainder of zero, so the result is exactly two pi. The following >= check then folds that to zero. A test should cover positive overflow, negative input, and exact multiples, and confirm the result stays in [0, 2π).